The fullscreen audio player view is out of step with the reworked fullscreen layouts and the shared player pieces around it. Its bindings, view-state type, close intent, image-loading helper and control-event plumbing all use names that no longer exist, and the new layouts drop the title loading placeholders and the replay button. The view has to work against the current layouts and APIs again. It should keep its behaviour: close, retry, metadata display and placeholders, seek-bar reset, landscape play/pause handling, and relaying control events to the courier.

Today the view reaches into its layouts through the older binding names: `closeButton` on the toolbar, `thumbnailImageView`, `titleTextView` and `secondaryTitleTextView` for metadata, the `player*` views for playback, `playerLoading` for buffering, and `retryButton` on the error bar. Its MVI type is `FullscreenAudioViewState`. A close click maps to `PlayerIntent.CloseAction`. Thumbnails load through `fetchImage`. Control events go out through `courier.sendControlEvent`, and the control subscription is registered with `addDisposable(disposable)`.

The fullscreen layouts now expose a flatter, shared set of ids: `backButton`, `icon`, `titleText`, `subtitleText`, `seekBar`, `elapsedText`, `durationText`, `remainingText`, `playButton`, `forwardButton`, `rewindButton`, `animatedImage` and `actionButton`. I find no loading-placeholder views and no replay view among them. So the title shimmer placeholders and the replay button are probably gone from the layouts, not just renamed. The surrounding types moved as well. The state class is now `FullscreenAudioPlayerViewState`, and the close intent is `PlayerIntent.Close`.

I want the view to follow the new names directly rather than adding aliases or wrapper bindings. Aliases would keep two vocabularies alive and hide a real layout change. The two missing views need actual decisions. For the loading placeholders, I drop the show/hide calls. `showMetadataLoading` still clears the thumbnail and makes both text views invisible, and invisible rather than gone still keeps the layout from shifting. The explicit placeholder fields and their comment go away. For replay, I pass `null` into `PlayPauseControl` in the replay slot. I need to confirm that its constructor takes a nullable view there and copes with having no replay target.

Most behaviour has to stay exactly as it is. Null metadata or null fields still render as empty text through `orEmpty()`, and the subtitle still sits in `titleText` while the metadata title goes to `subtitleText`, keeping the existing mapping. On a metadata error the icon still gets the thumbnail placeholder and both texts are cleared. The marquee still depends on the title view being selected. In landscape without a play/pause resource, `playButton` is still made gone. Disabling seeking still hides the thumb, zeroes progress and writes the time placeholder into the elapsed and duration texts.

Beyond the renames, I switch the image call to `loadUrl`, keeping the placeholder callback on failure. Control events go through the free function `sendControlEvent(courier, event)` in both places: the retry path, which sends Skip and returns `PlayerIntent.Release`, and `onControlEvent`. The subscription uses `disposable.addDisposable()`. I should check that this extension is available from `BindingMviView`'s scope so the subscription is still tied to the view's disposables. The error bar binding now exposes `actionButton`, and buffering binds to `animatedImage`. Anything else that still names the old state class or the old intent will need the same update.

Tests should pin down the following:
- A back click emits `PlayerIntent.Close`.
- A retry click sends a Skip control event and emits `Release`.
- While metadata loads, both texts are invisible and the thumbnail is cleared.
- Null metadata shows empty strings, not "null".
- Disabling the seek bar resets progress to zero and shows the time placeholder in both time texts.
- In landscape without a play/pause resource, the play button is gone.
- Play/pause still toggles correctly with no replay view supplied.